If one phone connects to the TCP server and then sends nothing, the server's receive loop blocks on that phone's read. Every other connected phone stops being served, so one idle or stalled device freezes lesson requests for everyone. One silent client should no longer hold up the others.

Today the receive thread in TcpServer loops over mClients and does a blocking read on each socket. No read timeout is set, so a read waits until that client sends data, and the existing comment already admits that a silent client holds up the ones after it. The fix I prefer is to give each accepted socket a short read timeout (100 ms) when it is added to mClients. I will catch SocketTimeoutException ahead of the generic IOException handler and treat it as "nothing from this client yet". That keeps the single round-robin thread and avoids a thread per client or a move to NIO selectors. The ordering matters: SocketTimeoutException is an IOException, so without its own catch it would fall into the error path and reach mCallback as if the client had failed.

The timeout also means a partially read frame can time out mid-read. How the read loop handles that probably still needs a look. The stale comment in the receive loop should describe the new behaviour. In PhoneLinkTest, I will open an extra phone that connects and stays silent before shortLink sends PTL_C_REQUEST_LESSON2. The test should pin down that shortLink still gets PTL_S_FILE2 within its 5000 ms wait.